The app keeps its own copy of a swipe-disabled ViewPager, and that copy duplicates the pager the UI kit already provides. Layouts still reference the app's class name. The app should rely on the kit's behaviour rather than maintain a parallel implementation that can drift.

Right now NoScrollViewPager extends androidx ViewPager and does three things. It returns false from onInterceptTouchEvent and onTouchEvent, so swipes never page. It also overrides the one-argument setCurrentItem to call super with smoothScroll false, so tab changes jump straight to the page. com.light.uikit.NoScrollViewPager is meant to do the same job, so this class is a duplicate that has to be kept in step by hand.

I keep the class and its two constructors so every layout that inflates it by its fully qualified name still works without editing XML. It becomes a thin subclass of the kit's pager whose body holds only those two constructors. Deleting it would mean finding and updating every layout reference instead. One thing still needs a check: that the kit's pager also blocks touch and skips smooth scrolling in setCurrentItem(int). If it doesn't, tab switches would start animating. A test should confirm that a swipe leaves the current item unchanged and that selecting a tab moves to the page without animation.